Popups built on BasePopupWindow are anchored to their own content view when shown centred or at the bottom. That view is not attached to any window yet, so the popup probably fails to show or throws. Both modes should anchor to the hosting activity's window so they appear reliably.

Right now showPopupWindow and showBottomPopupWindow pass `view`, the popup's own content view, as the parent to showAtLocation. PopupWindow uses that parent to get a window token. The content view belongs to the popup itself and has not been attached to a window when show is called, so there is probably no token to take. That would explain popups that never appear or crash with a bad-token error. Any view that already sits in the host window works as the anchor, and the activity's decor view is always there. So I take `((Activity) context).getWindow().getDecorView()` and keep the gravities (CENTER and BOTTOM) and the zero offsets as they are.

The cast assumes every subclass is built with an Activity context. Callers that pass an application or service context would now get a ClassCastException, so the constructors still need a look. The Activity import has to be added. A test should check that both methods show the popup from an activity without an exception and put it at the expected gravity.